WeatherManager's weather cache gets filled by background worker threads while the UI thread reads it, and nothing coordinates that access. Concurrent writes and reads can corrupt the map or return stale or broken entries. Access to the cache should be thread-coordinated so readers and writers stay consistent.

Right now weatherCache is a plain HashMap, public, written by tasks on the two-thread executor and read on the UI thread without any lock, as the comment itself admits. A HashMap mutated by one thread while another reads or resizes it can lose entries or misbehave, so this is a real data race, not a style issue. The simplest fix that keeps the field's Map type and every existing call site unchanged is to wrap the HashMap with Collections.synchronizedMap, so each individual get or put holds the map's lock. I prefer that over adding explicit synchronized blocks across callers I'd have to hunt down, or switching the type, since the field is public and other code probably touches it.

The wrapper only guards single calls. Any iteration over the map, or check-then-put sequences, still need a manual synchronized block on the map, so I should look at the callers for those. The comment needs updating to describe the new rule. A test should hammer the cache from several threads while reading and confirm no exceptions and no lost entries.